On the passwords tab, after a user saves a string password and fake password, long-pressing the string password entry again opens the setup screen. Pressing decline on that reopened screen does not close it. Instead the string password fragment stays added, and the password field remains on screen. Decline should always return to the passwords selector and leave no setup screen behind, whether or not a password was saved earlier. A regression test should cover this save, reopen and decline sequence.

PasswordsFragment hosts its screens in the child fragment manager, in the fragment_passwords_fl container. Its refreshStack() calls fragmentsReplacer with a new PasswordsSelectorFragment, and nothing else. Saving the first time, then long-clicking the selector row, probably pushes another back-stack entry for the string password screen on top of whatever the earlier flow left behind. Decline then calls refreshStack(). That swaps the selector into the container, but the earlier back-stack transactions stay recorded. So a StringPasswordFragment can still be added, or can come back as the stack unwinds, and its password EditText stays findable. I still need to confirm exactly how fragmentsReplacer records transactions, but the leftover stack is the likely cause.

The cleanest fix is to reset the stack itself. At the start of refreshStack() I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then put the selector in place. Another option is to have each setup fragment pop only its own entry on decline. That spreads the logic across every password type and breaks again whenever the stack depth differs. Since refreshStack() means "go back to the selector", it should own the whole reset. popBackStack is asynchronous, but it runs before the replace that follows it, because both are queued on the same manager. That ordering should leave the selector as the only screen. The first-time flow, where the stack may be shallower, must still land on the selector.

The test in PasswordsTest walks through the real path. It clicks the selector row, types into fragment_string_password_password_et and fragment_string_fake_password_password_et, accepts, long-clicks the row, checks the field is present, then clicks the last decline_bt. Afterwards it goes through the activity's fragments, their child pages and the PasswordsFragment's children. It asserts that no StringPasswordFragment is still added and that the password field is gone. Checking isAdded, not only whether the view exists, catches a fragment that lingers without a visible view.